ScrollDispatcher still calls Glide and RecyclerView members through opaque short names, such as a request manager type named r_2 and layout-manager calls like f1() and g1(). That makes the guide's load-more and row-sync logic hard to read and review. The calls should use the real library API names, with behaviour unchanged, to match the other files being cleaned up alongside it.

ScrollDispatcher's secondary constructor takes a com.bumptech.glide.r_2. The load-more check compares lm.g1() against channels.size - 12. The row-sync loop reads lm.f1() as the first position and uses rv.T() together with isLayoutRequested() to decide whether a ProgramGuideRowGridView gets the absolute savedRowOffset or the relative dx. Only the load-more comment explains one of these; g1 is the last visible position, since the "within 12 of the end" comment depends on it. f1 is the first visible position. T() is the pending-adapter-updates check, which is exactly the case where a relative scroll would act on stale layout. So I map them to RequestManager, findLastVisibleItemPosition, findFirstVisibleItemPosition and hasPendingAdapterUpdates.

I use the public names rather than keeping the short forms behind helpers, because the related files are moving to RequestManager, Glide.with and RecyclerView.Adapter. The comparisons and the 12-item threshold stay the same. Only the method names change, so behaviour should not move. Callers that pass a request manager into the constructor probably need the same type rename, and that still needs a look. A test should check that load-more fires once the last visible position reaches size minus 12 (from position 38 with 50 channels) and not before. It should also check that a row with pending adapter updates gets the absolute offset.